The account screen crashes when the self-info request comes back without a usable body, for example an HTTP error or an empty reply. Users should see the "获取账号信息失败" message instead, and the loading dialog should close. Other screens that use the same callback pattern need the same fix.

In `onResponse` for `getSelfInfo`, the code calls `response.body().isSuccess()` straight away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. The else branch has the same problem, because it reads `response.body().getError().getMsg()` to build the toast. The crash also means `loadDialog.dismiss()` never runs.

I'll add a `response.body() != null` check ahead of `isSuccess()`, and the same check at the front of the toast's message condition. A null body then takes the else branch and shows the fixed fallback text. I could check `response.isSuccessful()` instead, but a 2xx response can still arrive with a null body, so checking the body itself covers both cases. The same unguarded pattern appears in other activities, such as the file-list, urgency-process, delegate and declaration screens, so I'll apply the identical guard there.

A test should feed a null-body response and confirm three things: no exception is thrown, the fallback toast appears, and the dialog is dismissed.